The attachment search misbehaves. Clearing the search box does not always give back the full list. A search that was typed just before clearing can still go out afterwards. When an older request is cancelled by a newer one or by clearing, the screen reacts as if the load failed. Even after the cached list is put back, it can stay in that failed state.

Separately, opening the full attachment view from this screen drops the setting for whether private attachments are allowed. That screen should get the same permission as the current one.

Today each keystroke with text posts a delayed runnable on a fresh `new Handler()`. Nothing keeps a reference to these, so nothing can remove them. When the user clears the box, the else branch cancels `call_attachments` and rebuilds the adapter from `actuals`. Any searches still waiting in the queue fire afterwards anyway. They cancel nothing useful, start a new filtered request, and replace the restored list with stale results. On top of that, Retrofit delivers a cancelled call to `onFailure`, and that path calls `UnSuccess()` without any check. So every cancellation, whether from a newer search or from clearing, probably switches the screen to its failed or empty state. The clear branch restores the adapter but never calls `Success()`, so that state can stay on top of a valid list.

I plan to keep one Handler as a field, bound to `Looper.getMainLooper()`. Text callbacks run on the UI thread, so this keeps the current threading. The delayed searches will post through it. In the clear branch I call `removeCallbacksAndMessages(null)` before cancelling the in-flight call, so nothing queued can run after the clear. Creating the Handler per keystroke and tracking each runnable would also work, but it is clumsier than one handler whose queue can be dropped at once. In `onFailure` I check `call.isCanceled()` and skip `UnSuccess()` for cancelled calls, while `StopLoader()` still runs either way. Real failures such as network errors still reach `UnSuccess()`. After the cached list is restored I call `Success()` so the visible state matches the data. Passing a null token clears everything on that handler, which is fine because the handler is used only for search.

There are edge cases to keep in mind. If `actuals` is null, the clear branch still drops pending searches and cancels the call, but `Success()` is not reached, so the screen keeps whatever state it had. Any other users of `Success()` and `UnSuccess()` probably expect them to toggle views, so I should check they don't also start requests. The handler is never emptied when the fragment is torn down, so a queued search could still run after the view is gone. I should look at whether the lifecycle needs to clear it as well.

The other fix is in the intent to `AllInOneActivity`. The built `AttachmentAllPostInputDAO` copies module, visible mode and paging but not the private-attachment permission. I add `setCanPrivateAttachment(entity.isCanPrivateAttachment())`. Tests should check three things. Typing and then clearing within the delay never sends a request. A cancelled call leaves the list and state alone, while a real failure still triggers `UnSuccess()`. Clearing with cached data shows the full list in the success state, and the launched activity's input carries the same permission flag as `entity`.